The FlashAudio field declarations for minBufferSize and audioTrack each end with a doubled semicolon. That stray empty statement is noise that linters and readers trip over. The code should be cleaned up to ordinary single-terminated declarations, with no change in audio behaviour.

In FlashAudio, minBufferSize is initialised from AudioTrack.getMinBufferSize(22050, stereo, 16-bit PCM). The audioTrack field is built from the same parameters in MODE_STREAM. Both initialisers end in ";;". Java accepts the second semicolon as an empty member declaration, so it compiles and runs fine, but it reads like a typo and static analysis flags it. The fix is simply to drop the extra semicolon on each. The arguments, the initialisation order (minBufferSize before audioTrack, which depends on it) and the use of the deprecated CHANNEL_CONFIGURATION_STEREO all stay as they are. Replacing that constant would change the scope of this cleanup.

This belongs with similar tidy-ups elsewhere in the project, such as a redundant cast in DownloadManager and a manual argument array in FlashView's reflective call. Those are separate edits. There is no behaviour to test here. A successful build and unchanged playback are enough.